The scheduler abstraction handed to repositories, view models and MainActivity is named as if it were the account screen's outputs, and its methods (loadingState, accountItems, errorEvents, navigationEvents) hide that they return the main, computation and io schedulers and an io-to-main transformer. Callers misread which thread work runs on. The abstraction and its methods should be named for the threads they provide, with no change in behaviour.

Today SchedulerProvider implements AccountViewModelOutputs. loadingState() returns the main-thread scheduler, accountItems() returns the computation scheduler, and errorEvents() returns backgroundScheduler, which is just the io scheduler. navigationEvents() builds a CompletableTransformer that subscribes on io and observes on the main thread. The names describe account-screen concepts, not threads, so a call like observeOn(schedulerProvider.loadingState()) in MainActivity doesn't say where it lands. A thin alias layer over the old names would leave the confusion in place, so I'm renaming the interface itself. It becomes RxSchedulers in the same package, with uiThread, computationThread, ioThread and ioToMain. It also gets default main, network and mainCompletableTransformer members for the names callers use.

Each method keeps returning the same scheduler, and the KDoc now names ioThread as the one on the io pool. Every consumer needs updating: TimeoutViewModel and its factory, TimesUpDelayMapper, the repositories, EmailInputViewModel, NewsDependencies and MainActivity's injected field. The DI bindings still need a check. A test should confirm that each method hands back the expected scheduler and that ioToMain still subscribes on io and observes on main.